Several test classes read a screen's list rows the same way: they look up the view with id android.R.id.list and pass it to Screens.describe. ShopTest has its own private helper for this. StartTest and FrameTest write the lookup out in full each time. The phrase is long, and every copy can drift from the others. Tests should have one shared, short way to say "the rows this screen's list shows", and that way should live next to describe. Every assertion should give the same text as before.

Today ShopTest has a private static helper, rows(Activity), which finds android.R.id.list on the given screen and returns Screens.describe of it. Each ShopTest assertion about list contents goes through that helper: the category list, the filtered list, the product list and the checkout list. StartTest and FrameTest do the same thing inline with Screens.describe(x.findViewById(android.R.id.list)). FrameTest even nests Screens.next().get() inside that call. The intent is the same in all of them, but only one class has a name for it.

I want the helper in Screens itself as a public static rows(Activity) that calls describe on the screen's android.R.id.list. Screens already owns describe, and its doc comment says it covers what "a screen shows", including "its lists' rows", so the natural home is there. Another option is a shared base class for the tests, but I'd rather not use one. Screens is already the common place the tests use for launching, stepping and settling. A base class would force an inheritance relationship on the tests just to get one line. I also won't change describe to take an Activity. FrameTest still calls describe on a tab bar view, so it has to keep accepting any View.

Once the helper is in Screens, ShopTest's private copy goes. Its call sites become Screens.rows(shop), Screens.rows(products), and Screens.rows(Screens.next().get()) for checkout. StartTest's one assertion and FrameTest's three list assertions move to Screens.rows as well. FrameTest's tab bar check stays on describe, because it is not a list. Other test classes may do the same inline lookup. I should search for findViewById(android.R.id.list) passed to describe and convert any matches I find.

While I'm in describe, the AdapterView branch calls ((AdapterView<?>) view).getAdapter() up to three times per loop step. I'll read it once into a local Adapter, which needs the android.widget.Adapter import. The null check stays the same: when there is no adapter the loop body never runs and the result is "[] ". Rows are still joined with " | " and closed with "] ", so every expected string in the tests keeps its meaning. The empty-filter case in ShopTest still expects "[] ". That comes from an adapter with zero items, not a null one, and both paths give the same output. If a screen has no android.R.id.list, findViewById returns null. I believe describe then falls through its instanceof checks rather than failing, the same as the private helper did. I'll confirm by reading the remaining branches before relying on it.

One risk in reading the adapter once: if the adapter were swapped during iteration, the old code could see the new one partway through. Nothing in describe triggers a swap, so caching the adapter changes no result.

For tests, this is a refactor. The existing assertions are the specification: ShopTest's category, filter, pull-to-refresh, product and checkout strings, StartTest's launch check, and FrameTest's news and "More" lists must all pass unchanged. The checkout assertion uses contains and endsWith, so it does not depend on the order of the item rows. Whatever it passed with before, it should pass with now. Keeping describe public and unchanged in behaviour means the tab bar assertion needs no edit. If all of these pass, the shared helper is a true drop-in for the copies it replaces.